Several Robolectric tests take the device offline or back online on their own. Each one fetches the ConnectivityManager and sets its shadow's active network info by hand. These copies are repeated and can drift apart. Tests should switch connectivity through one shared, consistent way instead.

In the DingyueMoreActivityTest flow, the test taps "第三章 跃迁" and then has to simulate having no network before it confirms. Right now it casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). ReaderActivityTest has its own private network(boolean) helper. That helper builds a connected WIFI ShadowNetworkInfo for "on" and uses null for "off". The same shadow handling is repeated in more than one test class. If the app later checks connectivity some other way, every copy would need to be updated.

I'll add a single setOnline(boolean) to TestSupport, which the tests already use for app() and the wait helpers. Both classes will call it. That makes the ConnectivityManager and Context imports unused here, so they go. The assertion that the network_unavailable toast appears after confirm() must keep passing. This confirms that setOnline(false) still reads as offline to the code path that confirm() triggers. Going back online is exercised in ReaderActivityTest's refresh test.